In a KTV room, the song lists have a tab of most-ordered songs, and each row has a play action. Tapping it should order that song for the room. Today it does not. This happens both in the list that the order-song button opens and in the one reached from the chorus list's "my songs". The user taps play and no order of that song appears for the room. Ordering from the most-ordered list is a main way to queue a song, so both lists need to order the tapped song. A regression test should cover both.

Both dialogs, SongListDialogAgora and SongListDialog, implement the fragment listener with onOrderSongPlay and onOrderSongDelete. Their bodies look crossed. In SongListDialogAgora, onOrderSongPlay runs the logic that looks at KSongSdkRouter.getCurrentOrder() and the current user. That looks like the delete path. onOrderSongDelete is the one that calls orderSong with the song id, name, singer and duration. SongListDialog has the same swap: onOrderSongDelete calls requestSongOrder with id, name and singer, and onOrderSongPlay calls orderSong(order). So a play tap that reaches onOrderSongPlay never orders the song.

I could swap the dispatch in SongListFragment so the play id calls onOrderSongDelete. That would leave two listener methods whose names say the opposite of what they do. I would rather swap the bodies in both dialogs, so onOrderSongPlay orders and onOrderSongDelete runs the other path. In SongListFragment, the play branch compares against a bare integer id. I want it to use R.id.iv_shangzhu so the comparison follows the resource. The delete branch still uses a literal, and that still needs a look. I also want to trim the comment there that ties those ids to ThirdUserSongAdapter.

In this test file, orderButton takes a SongListDialogAgora. It only needs getChildFragmentManager(), so I widen the parameter to DialogFragment and reuse it for SongListDialog. I also need a way to turn a dialog to a tab the way the user would. The helper goes through the child fragments, takes one whose view's parent is a ViewPager, and calls setCurrentItem. It returns false while no page is attached yet. That lets it sit inside Live.waitUntil and retry until the pages exist. To check the result on the server side, I read BackendStub.rows("musicOrder") and match roomId against Live.roomId and songId against the expected id. A visible list alone would not prove an order was made.

The test seeds "ktv/music/clicked" with two different songs, Blue Moon (s3104) and Moon Dance (s3105). Each dialog then has its own song to order. The second check cannot pass because of the first order. The test enters a room with typeId 10 and takeSeatAfterJoin, then waits until ChatroomService reports the user on the mic.

For the first list, the test taps vv_ktv_order_song_action, waits for songs(room) and switches it to tab 2. Next it waits for Blue Moon's row, clicks its button and waits for ordered("s3104"). After that it dismisses the dialog. For the second list, it taps vv_ktv_chorus_song_button and clicks tv_my_song in the dialog that opens. It then scans the activity's support fragment manager for a SongListDialog. The scan has to happen inside the wait, because the dialog attaches asynchronously. Turning the tab happens in the same wait for the same reason. Then it clicks Moon Dance and waits for ordered("s3105").

The test goes through real taps, not direct calls to the listener. That way it pins down the fragment's dispatch on the play id as well as the dialog handler behind it. Each wait has a 15-second limit. A failure then shows as a clear assertion at the step that broke ("most-ordered song listed" or "song ordered"), not as a null-pointer error later in the test.